The comment tab in the person center still calls the content adapter by its old method names for replacing comments, appending comments and marking the end of the list. The adapter's API is being renamed across all person-center tabs, so this tab must move to the new names to keep compiling and behaving the same.

In this fragment's load callback, a refresh replaces the adapter's comment list through setComments, either with null when the bean is null or with bean.contentList. A load-more appends through addComments. The fragment then calls setEnd(mIsEnd). The adapter now names these operations setCommentedFeeds and appendCommentedFeeds. The end flag becomes setHasMore, which takes the opposite sense, so I pass !mIsEnd. The like, feed and video tabs get the same setHasMore(!mIsEnd) treatment.

The inversion is the only spot that needs care. If I pass mIsEnd directly, a finished list would show a "load more" footer and could keep requesting pages. Everything else stays as it is. A null bean on refresh still clears the list and sets mIsEnd true, and a null bean on load-more still leaves the list and mIsEnd untouched. calculate is still posted after a refresh with a non-null bean, and an empty adapter still calls showLoadingView(true). A test should check that the footer or paging state follows isEnd correctly after a refresh, after a load-more and after a failed load.